The transform parsers hard-code the Lottie JSON key strings. The keyframe/value key "k" is repeated as a bare literal in the path, float, color and point branches and in the shared animated-keyframe reader. The start-value key "s" is a bare literal in the color and point keyframe readers. Other parsers are moving shared format keys such as hidden and name to one common place. The transform code should refer to these keys by name too, so each key is spelled once and a typo cannot quietly break parsing. Parsing behaviour must stay exactly the same.

Right now the companion of `Transform` reads the value with the literal "k" in several places. `parsePath` uses `getJSONObject("k").toPath()`, `parseFloat` uses `getFloat("k")`, `parseColor` uses `getColor("k")` and `parsePoint` uses `getPoint("k")` in their static branches. `getAnimatedKeyframes` pulls the array with `getJSONArray("k")`. In the animated branches, the color and point lambdas read each keyframe's start value with `getColor("s")` and `getPoint("s")`. None of this is wrong today, but the same magic string is scattered across one class. It is also the same "k" that every property object in the format uses. If one copy is mistyped, only that property type silently fails to parse, unless it is the copy in the shared animated reader, which every animated type goes through.

Because "k" is a format-wide key and not something specific to transforms, I want it in the shared `Common` object. That is where `Shape` is starting to take `HIDDEN`, `NAME` and `DEFAULT_NAME`. So every use becomes `Common.KEY_KEYFRAMES`, which needs an import of `com.renrovan.format.Common`. A private constant inside `Transform` would be an option, but it would leave other parsers free to keep their own literal "k". The start key "s" only matters for keyframe objects, so it can stay a companion-level `KEY_START`. I should check that `KEY_START` already exists in the companion, probably for the float keyframes, and declare it there if not.

The main risk is changing a value by accident. `KEY_KEYFRAMES` has to be exactly "k", or every transform breaks at once, and `KEY_START` exactly "s", or every animated color and point breaks. I am not touching `isAnimated` or the keyframe time handling. The alongside cleanups elsewhere are separate: renaming `LineCup` to `LineCap`, fixing `KEY_MITE_LIMIT`, and dropping redundant parentheses around `optJSONObject` calls. They don't interact with this file beyond calling `parseFloat`, `parseColor` and `parsePoint`.

Existing tests already parse stroke JSON with static `{"a":0,"k":...}` values, so they cover the static path. A test should also pin the animated path. It would parse a color or point property whose "k" is an array of keyframe objects carrying "t" and "s", and assert the resulting keyframe values. That confirms both constants resolve to the same strings as before.